The modifier and the cipher deserializer each walk the class and its superclasses on their own to collect declared fields. The two copies could drift apart, so that one decides a bean needs decryption while the other reads a different field set. Both should use one shared field-gathering rule.

Right now `modifyDeserializer` walks from `beanClass` up through `getSuperclass()` and checks each declared field for `@Cipher`. If it finds one, it returns a fresh `CipherDeserializer` bound to that class. `CipherDeserializer.deserialize` does the same walk again, building a list of fields from the class and its parents and turning it into an array. The behaviour matches today, but it lives in two places. A later change to one copy, for example skipping static or synthetic fields or stopping at `Object`, would make the decision to install the deserializer disagree with what it then reads.

I'll move the walk into a package-private static helper on `CipherDeserializer` that returns `Field[]`. The deserializer's own loop will call it, and the modifier will iterate over its result. That is less code than keeping two loops in sync, and the modifier already depends on `CipherDeserializer`. Behaviour should stay the same. A test should pin down that a `@Cipher` field declared only on a superclass still triggers the custom deserializer and is decrypted, and that a bean with no annotated fields keeps Jackson's default deserializer.